The backend's monitor page asks for the device's location, but the monitor screen's WebView never answers, so location features on that page do nothing. GeolocationChromeClient, which handles these prompts, is on the pom's exclude list and is not wired into the screen. The page's location request should be answered: right away when location permission is already granted, or after the user responds to the permission request when it is missing. A denial should be passed back to the page too, rather than leaving it waiting. The page's JavaScript interface can stay excluded.

The monitor activity turns on JavaScript and DOM storage and sets a plain WebViewClient, but it neither enables geolocation in the WebSettings nor installs a WebChromeClient. So a geolocation prompt from the page goes nowhere. GeolocationChromeClient already holds the logic. When LocationPermissions reports no permission, it stores the callback and origin on the activity, requests ACCESS_COARSE_LOCATION with request code 21 and returns. Otherwise it invokes the callback with allow true and retain false. It expects the activity to expose geolocationCallback, geolocationOrigin and tag. The activity has only tag, which is why the client has stayed excluded. The client also calls a null-check helper under an unclear name. I'll switch those calls to kotlin's Intrinsics.checkNotNull so it builds cleanly.

On the activity, I'll add the two public fields, call setGeolocationEnabled(true), and install GeolocationChromeClient. The waiting half of the flow belongs in onRequestPermissionsResult. It only acts when the request code equals REQUEST_ID, which is 21 and matches what the client requests, and when a callback is pending. I'll ask LocationPermissions again rather than read grantResults. That keeps the grant decision identical to the one the client made, whichever location permission it actually checks. A denial then reaches the page as allow false instead of leaving the prompt hanging. Retain stays false to match the immediate path. I'll log the outcome with NotificationHelper.logWarning, as the client does.

Edge cases: I'll null the callback after invoking it so a stray or repeated result with code 21 can't answer the page twice. A result with a different code, or with nothing pending, still falls through to the superclass only. REQUEST_ID is a mutable static, while the client hardcodes 21. They agree today, but that is worth keeping in mind. The class comment needs updating, and the pom exclude list and README probably need GeolocationChromeClient taken off. That still needs a look.

A Robolectric test should grab the chrome client from the shadow WebView and fire a prompt without the permission. The callback must not be called, and the last permission request must use code 21. After granting ACCESS_COARSE_LOCATION and delivering the result, the callback must be called exactly once with origin, true, false. A second prompt must then be answered immediately.